Badge call sites pass icon and colour arguments under inconsistent names (badgeIcon, image, background, badgeState, colors). The lowercase viennaBadge name also breaks the usual naming for composables. Callers should use ViennaBadge with uniform icon and state parameters, so the code reads consistently and fits Compose conventions.

In this file, BadgeView calls viennaBadge with text, a badgeIcon painter and a BadgeState passed as background. Other callers pass the same things under different labels: image, badgeState and colors, plus icon. One caller even imports the function from a different package path, badge.viennaBadge, and the type of the colour argument varies between BadgeState, ViennaBadgeColors and the defaults helpers. That inconsistency probably means the badge API is being settled on a single PascalCase composable, ViennaBadge in alrazo.badge, that names its painter icon and its colour or state object state. I update the import and rename both arguments here. The icon stays nullable: when entity.icon has no drawable, null is passed and the badge shows without an icon.

A rename alone would leave stale call sites, so every caller has to move at once, including the files I cannot check in detail yet. A test should check that the badge renders with and without an icon and that the colours still come through state.